Several places in the edit-handle, picking, raster-coverage and zoom code try to create a screen point by instantiating `ILcd2DEditableShape` directly with x/y coordinates. That is an interface-like shape type, not a concrete point, so these sites do not build correctly. Screen-position points should be real, editable 2D points so that terrain picking, sensitivity queries, raster sampling and zoom animations all work again.

In `findGroundHit`, the code calls `new ILcd2DEditableShape(aX, aY)` to wrap the screen coordinates before handing them to the terrain's `pickPoint`. Going by its naming convention, `ILcd2DEditableShape` is an interface for editable shapes, not an instantiable point class. So this line probably fails to compile, and it describes the wrong abstraction anyway. The same construction turns up in `ShapeProximityTool`, `ShapePickHandler`, `LayerEditInteraction`, the two raster coverage classes and `ZoomController`. I fix all of them together, each site the same way.

What is wanted is a concrete 2D point. I declare the variable as `ILcd2DEditablePoint` and instantiate `TLcdXYPoint`, the existing plain x/y point class. Neither `TLcdXYZPoint`, which is already imported here, nor a model point from `ModelPointFactory` fits: these are screen-space coordinates, where no z value makes sense. I keep the declared type as the interface so callers depend only on the point contract. The imports change to match: `ILcd2DEditablePoint` replaces the shape import, and `TLcdXYPoint` is added. I should still check that `pickPoint` accepts an `ILcd2DEditablePoint`. A test should confirm that a ground pick at a known screen location still returns the expected terrain point, and returns null when it misses.